Updating the Silion module's firmware inside a Bluetooth sled does not work today. The update path updates the module through its reader, but it does not put the sled's link into update mode first, so the module never reaches its bootloader and the IH25 image is not delivered. A firmware update on a BLE sled should report success, and the module should end up holding exactly the image that was sent.

Right now `RfidService.startFirmwareUpdate` returns false when there is no reader. Otherwise it picks the target device: the `silionReader` inside a `SilionBleReader`, or the raw reader. At no point does it tell the sled's port that an update is coming. On a BLE sled the link carries normal reader traffic, so the bootloader exchange for the IH25 image probably never gets through. The fix is to set the port's "comm/mode" setting to `OperationMode.Update.value` before any work begins. It only applies when `service.port()` is non-null, because UART and USB readers may have no such port. I want the mode set in this shared entry point and not inside the Silion branch, since the sled's link needs the mode no matter which device gets the image. I still need to check whether the mode ever goes back to normal after the update, and that check belongs with whoever handles the result.

The new test in FirmwareUpdateTest pins down the whole path. It builds a `BleSled` whose `silion` is a `ModuleStandIn` port, connects to the sled, fires the GATT connection and polls `readerAvailable` until the reader is ready. It then sends the `SignedFiles.silionFota` image and asserts three things: `firmwareUpdate` accepts the file, the recorded outcome is "success", and the module's firmware bytes equal the image exactly.